The numbered selection badges on the TV "create group" screen are drawn by their own copy of the show-or-hide logic, separate from the one used for dashboard cards elsewhere. Selecting, deselecting and renumbering should behave the same everywhere, so the two cannot drift apart.

Today the fragment numbers the cards through a two-argument setSelected(view, index). It passes selectedList.lastIndex when a card is added. On removal it renumbers every later card (i >= index) and passes -1 to clear the card that was just deselected. Another file already has a View.setSelected(position: Int) extension. That extension shows the selected_order TextView when position >= 0 and hides it (GONE) otherwise, which is the same contract. Because it is private, the fragment probably keeps its own near-duplicate helper. That duplicate needs a look and probably has to go.

I'd rather widen the existing extension to internal than copy it again or make it public. That gives one module-wide source of truth without exposing it further. An Int argument can't be confused with View's built-in setSelected(Boolean), so the calls resolve cleanly. A test should pin down three things: an added card shows its last-index number, removing from the middle shifts later numbers down by one, and a deselected card's badge disappears.